On the online ranking screen, pressing the send key (送信) blocks the whole game until the ranking server answers. When the server accepts the connection but never replies, the key handler hangs and the game freezes with "通信中" on screen. The player cannot page or do anything else. The send should no longer hold up input. While a send is in progress, the screen should stay responsive, and pressing send again should not start a second send. The test suite should also cover the case of a server that stays silent.

Today, when softCommand2 is pressed on gd_form 17 with the menu enabled, commandAction sets nettime to 1 and softkey to 1, then calls rank() directly on the thread that delivers the command. The call returns only when the HTTP exchange finishes or fails, so a server that accepts the socket and says nothing stalls input handling indefinitely. My fix in the main game code is to run rank() on a new thread in both branches where it is called. I also add a guard so that softCommand2 is ignored while nettime equals 1, which stops repeated presses from stacking up concurrent sends. I prefer this to adding a read timeout inside rank(). A timeout would still block the key for however long it lasts, and it does not say what a second press should do.

This turns the existing ranking tests into races, because Game.soft2() now returns before netrank, nettime or netok are set. So I add a helper in the test, send(), that presses soft2 and then polls until nettime leaves 1. It checks every 20 ms for at most 250 rounds. I use it in the success test and in the unreachable-proxy test. After it returns, the assertions on netrank "1"/"2", nettime 2, netok 0 and the error alert still hold.

The new test opens a ServerSocket on loopback that is never accepted from and points http.proxyPort at it. It asserts three things: soft2 returns within five seconds under assertTimeoutPreemptively, nettime is still 1 right afterwards, and Canvas.RIGHT still reaches the key handler, so gd_page becomes 0. Try-with-resources closes the socket before the finally block runs; the finally block then waits for nettime to leave 1 and restores the proxy port so later tests are unaffected. Closing the socket should make the background send fail, which is why netok is expected to be 0 at the end.